The field that holds how many bytes the serial reader pulled in on each pass is called errorCount. It is not an error count, so everyone reading the reader thread or the sensor data handler has to rely on comments to know what it means. It should have a name that says what it holds, with no change in behaviour.

Right now GasMonitorFragment.errorCount does the job of a read length. SerialReaderThread fills it from ftDevice.getQueueStatus(), caps it at 512, passes it to ftDevice.read and uses it as the loop bound when copying into rxChars. SensorDataHandler.handleMessage then checks that it is greater than zero and logs String.copyValueOf(rxChars, 0, errorCount). Some comments in both classes exist only to explain that the name is misleading. The cleanest fix is a plain rename to readCount in the field declaration, the reader thread and the handler, with those explanatory comments made shorter. I'm not adding a new local or a separate field, because the handler reads the shared value on a different thread from the one that writes it, and that coupling is how it works today. I'll leave it alone.

I still need to search the project for any other use of errorCount that would stop compiling. While I'm in these files I can do some small tidying: replace the literal priority 1 with Thread.MIN_PRIORITY, drop unused imports, and rename the arrayOfByte/byteRx3 locals to command in the write handlers. None of it should change behaviour. A test should pin down that a non-empty read still sets calibrating, that a zero count does nothing, and that the 512 cap still holds.